When the SDK's crash reporter is installed, it replaces whatever default uncaught-exception handler the process already had and never calls it. After writing the crash report, the exception goes nowhere. The platform's own handler never runs, so on a device the app does not terminate as it normally would after an uncaught crash. Any other handler installed earlier is also cut off. The reporter should record the crash and then let the previously installed handler deal with the exception exactly as before.

Right now the constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping a reference to the handler it displaces. uncaughtException appends the report to fCrashFile, logs to logcat, and returns. Returning swallows the exception. The process's normal handler, which on a device ends the process, is never invoked, so the app is left in an undefined state after a crash.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() in the constructor before replacing it, store it in a final field, and forward to it at the end of uncaughtException. The forwarding has to sit after the try/catch so it runs whether or not the write succeeded, including the FileNotFoundException and IOException paths. It also needs a null check, because no previous handler may exist. I could call System.exit or kill the process myself, but chaining keeps whatever behaviour the host had and respects other handlers.

While I'm here, the stream handling leaks. buf.close() only runs on success, so a failed write leaves the FileOutputStream open. Try-with-resources closes both streams on every path and flushes the buffer before the previous handler takes down the process. The test should install its own default handler before SDK init that records what it receives. It should then assert that the report file still contains the thread name and message, and that the recorded throwable's message is "boom".